The marathon card in the homepage list does not build. The player-chart check on the start date calls a method named `s` on the start time, and the "not yet started" subtitle reaches the time formatter through a `Companion` accessor. Neither matches the APIs the rest of the code uses. The card should compile again and behave the same: the player chart shows only once the marathon has started, and the subtitle shows the relative start date.

In `MarathonViewHolder`, the player-chart block runs only when the start is non-null, players and total players are present, and `getShowPlayerChart()` is true. The start-date part calls `marathon.getStart().s(now)`, and it is unclear what `s` means. From the intent, "the marathon has already started", the readable Joda call is `isBefore(now)`. That keeps the comparison strict, so a start exactly equal to `now` does not count as started. Further down, the unbegun subtitle calls `TimeFormatter.Companion.formatRelativeDate`. The neighbouring code calls `TextFormatter.INSTANCE`, which suggests `TimeFormatter` is probably an object reached through `INSTANCE` too. I'll switch to that rather than add a companion to the formatter.

Related call sites in the betting-history holder get the same naming cleanup, and the leg adapter's `createNewHolder` gains a `ViewParent` parameter. Beyond compiling, a test should pin two things. The chart stays hidden for a future start and for a null start, and appears for a past start when the flag and player counts are set. The subtitle text still comes from the "homepage.marathon.info.unbegun" translation with the relative date as its argument.